The NLE player class no longer matches the code around it. Its base class and its playback-callback type are imported from packages with unclear names that the rest of the editor modules have moved away from. Several of the calls it makes on the editor, its task executor and the engine manager probably use method names that those APIs no longer offer. The player should build against the current base class, callback type and engine APIs. Its behaviour must not change: prepare, data-source switching, MV-init forwarding and info-listener registration should all work as before.

Today NLEPlayer extends an EditorRuntimeBase imported from a package called g7. It stores its playback callback as a FeedItemHelper from y6. Both names are unclear and say nothing about their role. The sibling runtime classes (VeMediaSettings, VeMediaRuntime and the sticker runtime) are moving to runtime.EditorRuntimeBase, so the player should share that base. The callback field only ever receives onPrepare and similar player events, so its real type is the player listener from the nlemedia package, PlayerListener. Retyping the field makes the intent plain. It probably also ensures whatever assigns the callback passes the right kind of object.

The other edits follow the collaborator APIs. In prepare, the engine call becomes nleEditor().prepare(). setDataSource sends its NleTask through executor().dispatch instead of submitTask. setMVListener registers through engineManager.setListenerForMV. The info-listener pair becomes addInfoListener and removeInfoListener. I am renaming call sites, not adding adapters or keeping old aliases. The neighbouring files make the same kind of direct switch, for example TalneNorPlayer moving to requireNLEPlayer, and a shim would only leave two names for one operation. I still need to confirm that each new method has the same contract as the old one, above all that dispatch honours NLETaskType.SINGLE_TASK the way submitTask did.

The behaviours to keep are small but easy to break. prepare still runs on the executor, prepares the engine first, then calls playerCallback?.onPrepare() while holding lock, and returns 0 straight away. setDataSource still assigns dataSource inside the task, so getDataSource keeps returning the previous model until the task runs, as the comment says. The MV listener object still forwards onInited to the caller's listener, and a null listener stays a no-op.

Other callers need a look too. Anything that sets the player callback must now pass a PlayerListener. Any code that still imports EditorRuntimeBase from g7 or editor.nle.base has to move. Tests should pin down four things: onPrepare fires once and only after the engine prepare; getDataSource returns the old model until the queued task runs; add and remove on info listeners reach the engine manager; the MV-init callback reaches the supplied listener.